The expandable RecyclerView and its adapter use bare magic numbers: 1 and 0 for the adapter's mode, and 1000 for the header item view type. Nothing says what these values mean. That makes the accordion setup and the group-header type hard to read and easy to get out of step when someone edits them. The values should have self-explanatory names.

Right now `setUpWithAdapter` sets `adapter.mode = 1`, and the adapter's `mode` defaults to 0. The grouped `ListItem` passes the literal 1000 as its view type to `MyStateExpandableAdapter.ListItem`, along with the group name's hash as its id. From context, 1 probably means accordion behaviour (one group open at a time), 0 means normal, and 1000 marks a group header. None of that shows at the call sites, and the adapter's own comparisons against these numbers would silently break if anyone changed one side only.

I'll give the adapter named constants: `MODE_NORMAL`, `MODE_ACCORDION` and `TYPE_HEADER`. The adapter's default and both uses in this RecyclerView class will refer to them. A separate enum would be cleaner in theory, but `mode` is a public `var` Int, and changing its type breaks existing callers.

The constants must keep exactly the current values (0, 1, 1000) so behaviour stays the same. I still need to check anywhere else in the adapter that compares against these literals. A test should confirm that `setUpWithAdapter` leaves the adapter in accordion mode and that a group `ListItem` still reports the header view type.